The hand-written adapters no longer compile against the generated GraphQL model classes. The generated nested types are now named after their response fields and selection shape. For example, the push-message record node is now PushMessageRecordList.Node, not PushMessageRecordList.PushMessageRecordNode. Other models follow the same pattern. These adapters need to target the current generated types so that the build succeeds again. Parsing and serialization behaviour must not change: the same JSON keys, the same required-field handling, the same output order.

TypenameWrapperAdapter2 declares itself as an Adapter of PushMessageRecordList.PushMessageRecordNode. It uses that type in toJson, fromJson, the public write helper, and the constructor call that builds the result from __typename and the NotificationAdapter fragment. The generated model now exposes that nested class as PushMessageRecordList.Node, so every reference fails to resolve. Nothing about the JSON shape has changed. Only the Kotlin type name has, so the fix is to retarget every occurrence to Node and leave the parsing logic alone.

I could add a typealias that keeps the old name, but that would hide the mismatch and drift further as codegen evolves. Renaming the references directly keeps the adapter honest about which generated type it serves. The logic itself stays as it is. fromJson reads only __typename, then hands the reader to NotificationAdapter, which rereads the object from its start. A missing __typename still surfaces as a NullPointerException from the !! after the fragment has been parsed. The write helper still emits "__typename" first. I'm not changing any of that here.

The same kind of rename ripples through the other adapters: StateAndErrorsAdapter, NexusPayTaskAdapter, LockStatusResponseAdapter and UserProfileAdapter3. In some of them the constructor parameter names also move to snake_case, such as full_name and profile_img_url, while the JSON key strings stay the same. The mutation that uses SubmitVOAReportMutation.Voa_approve_report also needs an adapter for its success payload. Callers that refer to the old type names, probably including whatever composes this adapter into the list parser, still need a look. A test should round-trip a Node through toJson and fromJson and assert that __typename and the fragment fields survive. It should also pin that a missing __typename still throws.